UiUtils reaches three libraries through short, unclear identifiers instead of their documented entry points: the in-app review prompt, barcode bitmap encoding, and the circular membership photo. The calls look like y9.f, wc.e_2.P, result.d and k3.h_2. Nobody can tell what the code does without tracing each name, and any library upgrade can break it silently. These call sites should use the libraries' public, named APIs. The user-facing behaviour must stay the same: the same review prompt, the same barcodes for the same input, and the same round photo.

Right now the rate-app path builds a review manager through y9.f and y9.d_2, then calls manager.a().a(...) with a ReviewTaskListener. The barcode encoder builds its hints as an EnumMap keyed by wc.c_2. It encodes with wc.e_2().P(...), reads the size from result.d and result.e, and reads each cell with result.b(j, i). The membership photo goes through com.bumptech.glide.b_2.c(...).c(...).e().A(url), applies a k3.h_2 transformed with b3.i_2, and finishes with a four-argument x(...) call that ends in o3.e_2.a. Every one of these is a Play review, ZXing or Glide operation with a well-known public name. Each can be written directly: ReviewManagerFactory.create and requestReviewFlow, MultiFormatWriter.encode with EncodeHintType and BarcodeFormat, and Glide.with(...).asBitmap().load(...).apply(RequestOptions().transform(CircleCrop())).into(...).

I could leave the calls alone and add comments explaining each name. That keeps the code fragile, though. The same library calls are being moved to the public API in the image loader, BigPictureView and ReviewTaskListener, so doing it here too keeps the codebase consistent. This file cannot stay on the old names anyway. ReviewTaskListener now implements OnCompleteListener and takes a ReviewManager, so the review call here has to use requestReviewFlow().addOnCompleteListener to match.

For the encoder, the logic must stay exactly the same; only the names change. Text that is null still returns null. The hints map first holds only MARGIN = 1. If any character is above 255, the map is replaced with one that holds only CHARACTER_SET, so the margin hint is dropped in that case, just as today. An IllegalArgumentException from encode still gives null, and the declared exception becomes WriterException so that callers see a real type. The bitmap size still comes from the matrix width and height, not from the requested pixel size. Pixels still fill row by row, black where get(j, i) is true.

inflateBarcodeView in this file passes the format, so its QR_CODE fallback and its CODE_128 choice for "ean128" move to BarcodeFormat. Any other caller of encodeBarcodeBitmap that passes the old format type probably needs the same change, and I still need to check.

On the review side, the applicationContext ?: activity fallback stays. The consumer copy with rateApp set to false is still sent right after the request, so the prompt is not offered again. For the photo, the old x(target, null, request, executor) call looks like the internal form of into(target). I expect into(PhotoImageTarget(iv, iv)) to behave the same, but I should confirm that it still delivers the callback on the main thread. The GradientDrawable cast on the photo background is untouched.

Tests should pin down the encoder. A QR code and a CODE_128 code should produce the expected dimensions and black and white pixels. Null text should return null. Text with a character above 255 should take the UTF-8 path without failing. An unencodable input should return null rather than throw. For review, ReviewTaskListener should launch the flow only when the task succeeds and log "Task unsuccessful" otherwise, and the rateApp flag should still be cleared.